When the system recreates ChangeBindingPhoneActivity, for example after rotation or process death, onCreate adds a fresh ChangeBindingPhoneFragment on top of the one the fragment manager already restored. This leaves duplicate fragments in the container, and the presenter may be wired to a different instance from the one the user sees. On recreation, the activity should reuse the restored fragment.

Right now onCreate always calls ChangeBindingPhoneFragment.newInstance() and adds the result with ActivityUtils.addFragmentToActivity into R.id.fragment_container. It does not check whether the support fragment manager has already restored a fragment into that container. After a configuration change, the old fragment comes back on its own, so we end up with two. The Dagger component is then built with the new instance as the presenter's view, which may not be the fragment in front of the user.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first, and create and add a new fragment only if that returns null. The Dagger chain has to keep receiving whichever instance ends up in the container. So the component is still built after this block, as the existing comments require. The same pattern applies to the other container activities. A test should recreate the activity and assert that the container holds exactly one fragment and that the presenter's view is that fragment.